FileTransferActivity reads several values from its view model's LiveData and wraps each read in an explicit cast to Boolean or Integer. The casts add noise and hide whether the getters are properly typed. The code that reads the selection state, view type and file type should read cleanly with no redundant casts, and its behaviour should stay exactly as it is.

In updateActionBar, onTabSelected, showTargetPathFragment and dismissTargetPathFragment, each getValue() result from fileTransferViewModel is cast: (Boolean) for getSelectionEnabled() and (Integer) for getViewType() and getFileType(). If those getters return generically typed LiveData, as the removal assumes, getValue() already gives Boolean or Integer and the casts do nothing. I still need to check the view model to confirm the return types before I remove them. If any getter returned a raw LiveData, dropping its cast would fail to compile, and that would show the getter needs typing instead. The only edit I plan here is to delete the casts.

Behaviour does not change. getValue() can still return null, and the code after each read already copes with that. updateActionBar uses Boolean.TRUE == selecting, the tab handler compares with ObjectUtils.isEqual(type, 1), and the two fragment methods check null == fileType, log a warning and return. I will leave those guards alone. Because the work is purely at compile time, a successful build is the real check. Existing tests on tab switching and showing or dismissing the target path fragment should still pass, including the case where fileType is null and the early return happens.